The mic list adapter used in the gift PK team selection screen is full of explicit casts that the compiler no longer needs. Every lookup of the gift PK core or the user core through ICoreManagerBase.getCore is wrapped in a cast to the interface it asked for, and the role badge view from the view holder is cast to ImageView. These casts add noise, trigger redundant-cast warnings and make the call sites harder to read. I want them gone, matching the same cleanup in the neighbouring PK components, with no change in behaviour.

In the mic list update path, the adapter reads the saved blue and yellow leaders from IGiftPkCore. It fills in missing users from the IUserCore cache and then batch-requests any uids still unknown through requestBasicUserInfo. In the bind path, it pulls the role ImageView from the view holder. In the set-leader click handler, it saves the pick with saveSelectTeamBlue when team is 0 and with saveSelectTeamYellow otherwise. Each core access is written as a cast of getCore(X.class) to X, and the role view is cast to ImageView.

These casts are redundant only if getCore is typed to return the class it is given, and if viewHolder.get is generic in its return type. The sibling components are dropping the same casts on getCore, CoreApiManager.getApi and findViewById, which suggests the signatures already support this. Still, I need to confirm the signatures of getCore and the view holder's get before relying on it. If get returns a plain View, the role line has to keep its cast.

I'm not restructuring anything. I won't cache the core in a field or hoist repeated getCore calls into locals, even though the repeated lookups invite it. That would change when the core is resolved, and it would make this more than a cleanup. A mechanical cast removal keeps the diff reviewable and the behaviour identical. With generic returns, the compiler still inserts the checkcast at the call site, so runtime semantics are the same. A null from getCore fails at the same method call as before, and a mismatched view type still throws ClassCastException at the same place.

The same pattern appears in the select-team component, the create component and the gift list adapter. Those are being cleaned up alongside this, and other callers in the project probably share the idiom and can be swept the same way. The Chinese comments and the logging are left as they are. The spelling of upadteMicList in the log line is outside this cleanup, so it stays.

No new logic means no new unit test is strictly needed. The main check is that the module compiles without redundant-cast warnings in this file. If there is existing coverage, it should still confirm a few things. Saved leaders should be matched against new rows by uid. Uids missing from both the map and the cache should be passed to requestBasicUserInfo. Clicking set-leader with team 0 should save to blue, and any other team should save to yellow.